The card dialog buttons on the my-card screen (delete the card at a position, or make it the main card) launch their work through a shared coroutine helper. That helper is imported from a package named differently here than in other screens' listeners. The launch path should be the same everywhere and should not depend on that inconsistent helper. Tapping either button must still dismiss the popup, show the progress indicator and run the request exactly once in the fragment's lifecycle scope.

Today, `MyCardDialogClickListener` handles action 0 by dismissing the popup, calling `showProgress`, and passing `MyCardListFragmentTryDeleteClosure` to `CoroutineUtils.launch` from the `coroutines` package. Any other action does the same with `MyCardListFragmentTryMainChangeClosure`. Each call passes two nulls and a trailing `3, null`, and it is unclear what those mean. The result is cast to `JobSupport` and started. Some other listeners import `CoroutineUtils` from `coroutine` instead, so one helper name points at two packages. That is fragile and probably the source of the trouble.

I could settle on one helper package, but then every screen still depends on a wrapper whose argument conventions are opaque. I will call `BuildersKt.launch` from kotlinx.coroutines directly and spell out the defaults the nulls stood for. The context becomes `EmptyCoroutineContext.INSTANCE`, so the work runs in the lifecycle scope's own context. The start mode becomes `CoroutineStart.DEFAULT`. I keep the `JobSupport` cast and the `start()` call. With DEFAULT the job is already scheduled, so `start()` does nothing more and cannot launch the request twice. The unused helper import goes, and three kotlinx/kotlin imports come in.

The same replacement applies to every listener that uses either helper. That includes the order-detail, setting and asking/medical-QnA write listeners, and any others found by searching for `CoroutineUtils`. A test should check that each button dismisses the popup, shows progress and invokes its closure once with the correct position. Starting the returned job again should trigger no second request.